The adapters that show file and plan images wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(CustomViewPagerMageView)`. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. They should go across the adapters without any change to behaviour.

In `MyAdapterViewImagePlan`, the dialog code finds `cancel` through `dialog.findViewById` and `FullImage` through `v1.findViewById`, and both results are cast explicitly. The view holder casts `ImagePlan` to `ImageView` and `EditFile` to `MaterialRippleLayout`. Because `findViewById` is generic over `T extends View`, the compiler infers the type from the assignment target. So the casts do nothing except draw redundant-cast warnings. I drop them and keep the declared types, which makes the inference yield exactly the same types.

Runtime behaviour should not change. The unchecked cast simply moves from the call site into the generic return. A wrong layout type still fails at the assignment, and a missing id still yields null. The same pattern repeats in the sibling adapters, including `MyAdapterImagePlan`, `MyAdapterFileInspectionDetail` and `MyAdapterFileReferenceDoDetail`, so I clean all of them together. The other adapters probably need a look for the same pattern. It needs no new test. A build plus a quick check that the image dialog still opens and its cancel button still works is enough.